The enjoy-card discount cell in the pay-seat flow still reaches the analytics client through the old ServiceLoader entry point. Other views are moving to ServiceLoaderFacade. This cell should do the same, so that all click logging goes through one service lookup path.

When the user clicks, MoviePayEnjoyCardDiscountCell builds an IAnalyseClient event. The event carries the PaySeatActivity cid, the "click" event type and bid "b_a486q9t9". The cell then calls ServiceLoader.load with the cell's context, casts the result to IAnalyseClient and calls advancedLogMge. The comment fragments and RecentWorksItemView make the same kind of lookup, and they are all moving to ServiceLoaderFacade.load. Some of those call sites use getService and some use load, so the facade's load is where both converge.

In this file the edit is small. I swap the import and make the one call ServiceLoaderFacade.load with the same context and class arguments. I keep the cast and the event fields exactly as they are. I still need to check that the facade's two-argument load returns a usable instance in the same places the old loader did. A test should confirm that clicking the cell still sends one event with that cid, bid and event type.